DefaultChildrenFactory, and several sibling feature factories, depend on specific provider classes inside the root app container. That ties each feature module to the container's internals. The factories should accept any scope provider, so the features can be built and tested without AppContainer.

Right now DefaultChildrenFactory stores its scopeProvider as an AppContainer$features$30, imports that class from com.torletor.kmp.root.app, and takes it in its constructor. The type is an oddly named class from the root container. The children feature only uses it to get a CoroutineContext, so it has no reason to know about AppContainer. The same pattern shows up in the goals, my-choice, rate, rate-app, receipt, recipes and SBP bank selector factories. Each one references its own numbered AppContainer$features$N or ExternalSyntheticLambda class.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0<?>. That is the generic no-argument provider any no-argument lambda satisfies. I'll drop the root import and do the same in the sibling factories. Because the wildcard loses the scope type, the code that reads scopeProvider will probably need a cast when it calls invoke(), and that still needs a look. The AppContainer call sites should still compile, since they probably already pass Function0 implementations. A test should build DefaultChildrenFactory from a plain lambda that returns a CoroutineScope and check that the feature picks up that scope's context.